The hardware back key skips the registered back listeners whenever a subclass activity overrides onBackPressed and handles back itself. Components that register a listener, such as an open search or board-creator panel, should get the first chance to consume back before the activity's own handling. Otherwise back can act on the screen beneath or close it.

Right now FlipboardActivity only walks backPressedListeners, newest first, inside its own onBackPressed. A subclass that overrides onBackPressed and never calls super, or does its own work before calling it, never lets those listeners run first. dispatchKeyEvent only deals with the open bottom sheet and then passes everything on to super. So a subclass's override wins over a panel that registered a listener. I plan to move the listener loop into a private helper that returns whether any listener consumed back. onBackPressed keeps its current behaviour through that helper. dispatchKeyEvent also calls it on the back key's ACTION_UP and returns true when a listener took the key, which stops the framework from calling the subclass's onBackPressed at all.

Doing this in dispatchKeyEvent means I don't have to edit every subclass override. The bottom sheet check runs first, so an open sheet still takes priority. I only act on ACTION_UP, so one press runs the listeners once. If a listener consumed the key, I think onBackPressed probably isn't reached again for that press, but I still need to confirm that. Tests should send real DOWN/UP key events through the decor view and check that panels collapse without the activity finishing.